When a user takes a photo for a report and Android destroys the report screen while the camera app is open, the photo is lost when the user returns. The screen should keep track of the pending photo across recreation so the captured image still reaches the report.

The report activity keeps the file Uri it hands to the camera in a plain field, cameraUri. If the system kills or recreates the activity while the camera is in front, for example under memory pressure or after a rotation, a fresh instance starts with that field null. Then the result handler probably has nothing to read the photo from. Nothing in onCreate restores it today, and the class has no onSaveInstanceState override.

Since a Uri is Parcelable, I can write it into the state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard, lightweight route, and it beats keeping the path in preferences or a static. A null cameraUri can be put and read back as null, so no guard is needed. I restore it right after setContentView, well before onActivityResult runs. A test should turn on "don't keep activities", take a photo, and check that the image still shows up in the report.